Logging in from the dialog that opens when a screen needs login does not reuse the Facebook session of the screen that opened it. Facebook login should work from that dialog. Also, after a successful login with a default source, returning home should not leave a stack of stale screens behind.

Right now checkLogin takes a plain Activity. It builds a LoginDialog from that activity and the activity's simple class name, so the dialog gets nothing for Facebook. The session probably lives on the sliding-menu base activity, and a plain Activity has no getFacebookSession. I am narrowing the parameter to BaseSlidingMenuActivity and passing activity.getFacebookSession() into the dialog. The other option is for the dialog to cast its context at runtime. I prefer the narrower type because the compiler then flags every caller that is not a sliding-menu screen. Those callers still need a look: each one either moves onto the base class or stops using checkLogin.

LoginDialog's constructor needs the matching three-argument form. In LoginTask, the default branch now starts HomeScreenTemp with FLAG_ACTIVITY_CLEAR_TOP, and its comment changes to say so. A test should check two things. First, the dialog receives the caller's session. Second, a default-source login brings an existing HomeScreenTemp to the front and clears the screens above it.